In the status fragment, the field that holds the date used when loading more statuses is misspelled as `loadMoewDate`. That typo makes the pagination code harder to read and search. It should carry the correctly spelled name, and loading behaviour should stay exactly as it is.

`StatusFragment` keeps a private `Date` field named `loadMoewDate`. In the background work it is set from `statusAdapter.getLastLoad()` when the code is not refreshing into the cache. Then, on the main thread, it is passed to `statusAdapter.updateArrayList` to append older entries. The name is just a typo for "load more". Anyone grepping for the load-more logic, or reading it next to `lastUpdate`, gets tripped up.

I am renaming the field to `loadMoreDate` at its declaration, its assignment and its one read. Because the field is private, nothing outside the file can refer to it. The rename therefore stays inside this class and changes no behaviour: the same value flows from `getLastLoad()` into `updateArrayList`. I am not also renaming `lastUpdate` or the adapter methods, because they are already spelled sensibly. No new test is really warranted beyond checking that the class compiles and that load-more still appends the same entries.